The bind method of the fans list adapter names the row's fan record with the single letter `d`, and that name is used throughout the method, including inside the click listeners for the verify badge, follow/unfollow buttons and row tap. It tells a reader nothing about what it holds, which makes the method harder to follow and review. The record needs a descriptive name that matches the one in the sibling follow-list adapter. The screen must behave exactly as it does now: same icons, badges, button states, dialogs and profile navigation.

Today `onBindViewHolder` takes `fansList.get(position)` into a final local called `d` and reads everything from it. That covers the nickname, the sex icon (1 is male, anything else female), the verify badge (hidden when `getRealidentity()` is null or empty), the pledge and company markers, the Glide avatar with its placeholder, the VIP overlay, identity, and city. The city is shown through string concatenation, so a null name appears as "null". The same `d` is captured by the anonymous listeners. They open the real-identity dialog, call `listener.onFoucus` or `listener.onUnFocus` with `getUser_id()` and the bound position, and start `PersonHomeActivity` with an empty "type" and the user id as "userId".

Nothing here is broken. The problem is readability. A one-letter name is tolerable in a three-line loop, but this method is long and the variable also appears inside nested listener bodies. There, `d` is easy to mistake for a parameter or a field. The follow-list adapter has the same shape and the same `d`, and I'm renaming it there as well. Giving both the same name, `item`, keeps them parallel so they can be read and compared side by side.

I considered a domain name such as `fan`. A generic `item` works better across the two adapters, because their row types differ but play the same role. I also considered dropping the local and calling `fansList.get(position)` at each use. That would be wrong. The listeners would then look up the list when they are clicked instead of using the record captured at bind time. If the list changed without a rebind, that could point to another entry or throw. The existing comment states the capture-at-bind behavior on purpose, so the local stays, and it stays `final` so the anonymous classes can still reference it.

This is a pure rename, so the one real risk is a missed or wrong occurrence. Every read of the record has to switch over, including the ones inside the listener bodies. I also need to check that nothing named `item` already exists in the adapter, such as a field, that the new local would shadow or clash with. I'll leave alone the pre-existing oddities the comments describe: the "null" city text, the dependence on `listener` being set before a tap, and the stale-position capture. Those are separate from this rename.

Nothing outside this method needs to change because of it. The variable is local, so callers, the view holder and the listener interface stay the same. The follow adapter gets the matching rename separately. The other files in this cleanup, the picker activity and the moka list adapter, have their own unrelated tidy-ups and don't depend on this one.

A test should confirm that behavior is identical. Binding a row with sex 1 shows the male icon, and any other value shows the female one. An empty or null real identity hides the verify badge. An `isfrend` of 0 shows the follow button and hides the followed one, and any other value does the reverse. Tapping follow or unfollow passes the bound user id and position to the listener. Tapping the row launches the profile activity with "type" set to empty and "userId" set to the fan's id. If those pass unchanged, the rename has introduced no regression.